The UI state classes such as TattooSectionState rely on small project-local helpers (CollectionHelpers, Equality, ViewAndJsonHelpers) for collection sizing, null-tolerant equality and hash folding. Their names don't say what they compute, so a reader has to look them up to trust equals and hashCode. Sibling classes have the same problem with other unclear names. I want these state classes written against the standard Kotlin runtime and JDK calls. equals and hashCode must keep the same results, so state comparison and deduplication in the presenters behave exactly as they do now.

Today TattooSectionState.getPosts sizes its ArrayList through CollectionHelpers.sizeOrDefault(iterable, 10). equals compares error, tattoos, title and subtitle through Equality.areEqual. hashCode folds its fields with ViewAndJsonHelpers.combineHashBoolean, combineHashList and combineHashString, each taking an accumulator, the multiplier 31 and a field. From the call shapes these helpers probably compute (accumulator + hash(field)) * 31, and the existing comment says the fold is the usual 31-multiplier in field order. Before I rely on that, I need to check the helper bodies, because any difference would change hash values.

The standard library already covers each of these. CollectionsKt.collectionSizeOrDefault does the sizing, and Intrinsics.areEqual is the null-tolerant equality. For hashing I could add a replacement helper, but writing the fold inline with java.util.Objects.hashCode makes the arithmetic readable on its own. The sibling PartnerPortfolioState is getting the same treatment, so doing it inline everywhere keeps the classes consistent. Each old helper call becomes (acc + Objects.hashCode(field)) * 31, keeping the field order isLoading, isPullRefreshLoading, isNextPageLoading, error, tattoos, title, subtitle, hasNextPage. The existing null handling for error and subtitle stays, and hasNextPage is still added last without a multiply.

There are a few edge cases. Objects.hashCode on a boolean boxes it and returns Boolean.hashCode, so the boolean contributions should not change. Objects.hashCode returns 0 for null. If the old list or string helper called hashCode directly, a null tattoos or title would have thrown where it now hashes to 0. That is probably unreachable for non-null Kotlin fields, but it is worth confirming. equals keeps its exact field set and the boolean == comparisons. The cast comment in getPosts still holds, because every tattoos element must be an AiPost.

This is part of a wider cleanup. ArtistFeedState moves scrollToTop from HashableObject to ConsumableState. StylesLoadedState calls PartnerPortfolioState.copy instead of the unclear b. Other state classes that use the same helpers need the same edit, and the helpers can go once nothing references them. A test should pin down that two TattooSectionState instances with equal fields, including null error and subtitle, are equal and share a hashCode. It should also check that changing any single field changes equality. Computing hashCode for a fixed state and comparing it against the expected 31-fold value would catch any ordering slip. getPosts should still return one AiPost per tattoo, in order.